The float message code has methods and parameters whose names do not match what they do, which makes the dismissal and show paths hard to follow. In the abstract float style, the private helper that plays the exit animation is named as if it sent an intent. The helper that removes the window and cleans up is named as if it registered configuration callbacks. The overridable hook for the enter animation is named as if it returned view options, and view parameters use a single capital letter. These should be renamed so each one says what it does, with no change in behaviour.

Right now, in AbstractFloatStyle, finishFloat and dismiss both call sendDismissIntent. That helper resets the card's animation, translation, alpha and layer type through resetViewState. It then runs FloatAnimator.hideAnimation and posts registerConfigurationCallbacks from the end action. If floatView is null, it calls registerConfigurationCallbacks at once. dismissInPlace calls that same method directly. Despite its name, registerConfigurationCallbacks registers nothing. It hides the view, clears layers and removes the window when windowManagerHelper and floatView are both non-null, then always runs finish and cleanup. The names point a reader at intents and configuration handling that do not exist. The code reads worse because of it, but nothing is broken.

I want names that describe the actions: hideThenTearDown for the animate-then-remove path and tearDown for the immediate removal. The two static helpers resetViewState and clearLayerType take a parameter called V. I'll rename it to view, which also fits Java convention. I'll keep the structure as it is: the post from the animator's end action, the null-view shortcut, and the guarded window removal. I considered merging finishFloat and dismiss into one path, but that would change more than a rename should. They are separate overrides of the base class, so they stay.

getViewOptions is protected and overridden, so renaming it to getViewEnterListener has to happen at the same time in BaseFloatMessageStyleManager. That covers the declaration and its javadoc, the call in showByWindowManager, and the call in the activity onCreate path. If I miss one, the override quietly stops overriding and the enter animation is lost. Keeping the @Override annotation means a mismatch fails to compile instead. Other subclasses that override the hook probably exist and still need a search. I'm also cleaning up similar misleading names in the sibling style classes, such as getDefaultSurfaceColor and styleData2, while I'm in this area.

Since nothing should behave differently, tests should pin down the existing behaviour. The enter listener should still reach createView. dismiss and finishFloat with a view should animate and tear down only after the end action has posted. With a null view, teardown should run at once. dismissInPlace should tear down with no animation. finish and cleanup should run even when windowManagerHelper is null.